In ClassFileEditor, several methods that grow an array give the wrong name to the local that holds the array before it grows. In addField, addMethod, newConstantInfo and the descriptor-rewriting path, the pre-growth fields, methods or constant pool sit in a variable named new_*, though it is the old contents being copied. addConstant also names its string parameter classname_str, though it takes an arbitrary string constant. These names mislead anyone reading or changing the array-growth logic. The names should match what the values are, with behaviour left exactly as it is.

Each growth routine in ClassFileEditor works the same way. It records the current count as the index for the new slot and bumps the count. It then saves the current array in a local, allocates a larger array on cf, and copies the first index entries across with System.arraycopy. The saved local is named new_fields, new_methods or new_constant_pool. That is backwards: it is the array from before the allocation, and the freshly allocated one lives in cf.fields, cf.methods or cf.constant_pool. Reading System.arraycopy(new_constant_pool, 0, cf.constant_pool, 0, index) invites the wrong question of why the new thing is being copied into itself.

I rename these locals to old_fields, old_methods and old_constant_pool. The constant pool version appears twice. Once is in newConstantInfo. The other is inline in the method that appends a fresh constant_utf8_info at the end of the pool. Both need the same rename so the pattern reads the same everywhere. The rename is the least invasive fix. Folding the inline copy into a call to newConstantInfo is tempting, since the code clearly duplicates it. But that changes the structure of a method whose surrounding logic I am not reworking here, so I keep it to names only.

addConstant builds a constant_string_info from a UTF-8 entry, yet its parameter is called classname_str. It looks copied from the neighbouring class-constant method. I rename it to constant_string. The parameter name is not part of the Java call signature, so callers are unaffected.

Nothing about semantics shifts. The copy length is still index, the old count. In newConstantInfo that still includes the unused slot 0, as the existing comment says. The index > 0 guard in addField and addMethod stays. No field, method, or public signature beyond a parameter name is touched, so no other files need edits.

Since this is a pure rename, existing tests should pass unchanged. If anything is pinned down, it is that repeated addField, addMethod and constant-pool additions keep earlier entries at their original indices. Each call should return or fill the slot equal to the previous count, and the arrays should grow by exactly one each time.